The insert endpoints for project needs, patent needs and trademark needs should link the new record to the logged-in user named in the `id` cookie. They should do this the same way however many other cookies the front end sends, for example a staff administrator's username and isadmin cookies. A request with no cookies at all should still be accepted, with no user linked.

Today `insertProNeed` gets the user through Spring's `@CookieValue(value = "id", required = false)` binding. It builds a `UserAndTable` from the new row's id and that `uid`. I want the value read straight from `HttpServletRequest.getCookies()` instead, so the handler sees exactly the raw `id` cookie the browser sent. That way it does not depend on how the annotation resolver picks and converts the value. This is probably why the binding misbehaves when other cookies ride along, but that still needs confirming. `getCookies()` returns null when there are none, so the loop guards against null, and `uid` stays null as it did with `required = false`. If several `id` cookies arrive, the last one wins.

The same edit belongs in `PatentNeedController.insertPatentNeed` and `SbxqController.insertSbxq`, so the three entry points agree. The `CookieValue` import goes and `javax.servlet.http.Cookie` comes in. A test should post to `/insertProNeed` with the `id` cookie plus other cookies and check that the stored user link carries that `uid`. It should also check that a post with no cookies still succeeds.